The screen that collects data before sending carries small bits of clutter: the casts that fetch the three image views are wrapped in extra parentheses, and the click handler for images 2 and 3 copies the clicked view into a spare local just so the dialog's buttons can use it. Please tidy this, as other classes are being tidied, so the code reads plainly. Nothing users see should change.

In onCreate, img1, img2 and img3 are assigned from findViewById with the cast wrapped in an extra pair of parentheses that does nothing. img1 gets no listener and only shows arquivo1; img2 and img3 get onClickImage2 and onClickImage3. The handler that asks "Capturar Novo Arquivo ou chamar Galeria?" stores the clicked view in a final local, viewAux, only so the anonymous DialogInterface.OnClickListener instances can pass it to capturaNovoArquivo or chamaGaleria. I drop the parentheses and have the listeners capture view directly. This is purely cosmetic, and I avoid touching anything else in these paths.

Capturing the parameter directly only compiles if view is final or effectively final. That needs a look: the parameter must not be reassigned in the method, and the project's Java source level must accept effectively final captures. If it doesn't, I mark the parameter final instead of keeping the alias. Nothing else in this file has to change. A test, or a quick manual check, should confirm that tapping imageView2 or imageView3 still opens the dialog, that "Novo" passes that same view to capturaNovoArquivo, that "Galeria" passes it to chamaGaleria, and that imageView1 still does nothing when tapped.